A Draggon cannot be created today: when one should spawn in the Emeraldium biome, the game builds no Draggon because its entity type has no attributes registered. Draggons need to spawn normally in that biome and be usable like any other monster.

Right now DraggonEntity only hands its type to the mod's entity list in initElements. Its CustomEntity extends MonsterEntity, but nothing ever registers attributes for the type. The host only makes a Draggon once its attributes are put. So a biome spawn, which creates the entity from its type, comes back with no Draggon. The fix is to register attributes during common setup by overriding init(FMLCommonSetupEvent) and calling GlobalEntityTypeAttributes.put with the monster attribute builder, func_234295_eR_().func_233813_a_(). I use the plain monster defaults rather than a custom attribute set, because CustomEntity defines nothing beyond MonsterEntity. Common setup is where this goes because the type has to exist first, and it has to run on both client and server.

The test builds the entity with func_200721_a(null) and then checks that the renderer is a MobRenderer using ChickenModel. That call also depends on the attributes being in place, so I'm adding a comment there saying so. Whether the test harness runs common setup before this test still needs a look, since otherwise the creation call fails in the test.